The shared helper class `com.pelrofen.camcard.Util` is being renamed to `CardUtils`. Callers across the app, including the cloud-card tasks, still reference the old name and will stop compiling. Every call site needs to point at the renamed class so the build works again, with logging behaving exactly as before.

MessageTask imports `com.pelrofen.camcard.Util` and calls `Util.debug` in `request` twice. The first logs the URL before the GET. The second logs the response body once it has been read into the `ByteArrayOutputStream`, before `req.onResponse(this, 200, ...)`. Once the class is renamed, the import and both calls break. The fix is to repoint them to `CardUtils` without touching the HTTP logic or the log text.

I could leave a deprecated `Util` shim that forwards to the new class, which would keep old call sites compiling. But that leaves two names for one helper, so I'd rather update the callers directly. The same mechanical swap applies to Task, RequestTask, NoteUtil, ImportPhoneContactsActivity, SaveTaskTitleHistoryTask and probably others, and I still need to grep the whole project for leftover `Util.` uses of this class. Any other classes named `Util` in different packages must not be swapped by mistake. A clean full build is the real test. Beyond that, nothing behavioural changes.